The tiger-search document list's default sort by last update descending is inverted. With the setting at its default of true, last-update sorting is off, and it turns on only when the setting is explicitly false. The flag should follow the setting directly, so the documented default really applies.

Today isLastUpdDateAsDefaultSort reads "brd.documentlist.tiger-search.use-last-update-desc-as-default-sort" from the system configuration, defaulting to TRUE. It then negates the value before caching it in lastUpdDateAsDefaultSort. The existing comment even says the cached flag is the negation of the setting. So the method's name and the setting's name say the same thing, yet the result is backwards. Anyone leaving the setting unset, or setting it to true, gets no last-update default sort.

The fix is to drop the negation so the cached flag equals the setting. When the configuration is null I keep returning false. I rewrite the comment to match: the flag is false only when the setting is explicitly false or no configuration exists. The lazy caching on a null field stays as it is. Callers of isLastUpdDateAsDefaultSort probably assume the straight meaning, but I should check them in case any compensated for the inversion.

A test should cover four cases:
- setting absent: true
- setting explicitly true: true
- setting explicitly false: false
- null configuration: false